In the live chat view, the "entered the live room" notice is meant to disappear after five seconds. Today the wrong message can vanish instead. When chat history has been added behind the notice, the oldest history entry goes rather than the notice. Only the notice should ever be removed.

In initData I build an HGWsMessage holding an HGWsUnknownMessage with the xx_live_enter text. A delayed task then runs on the UI thread and calls messageLists.remove(messageLists.size() - 1). That drops whatever sits at the tail, which is the oldest entry. The existing comment already admits the flaw: the tail is the notice only while no history has been appended behind it. Once history has been loaded, a real chat message is lost and the notice stays up.

I will keep a reference to the notice, making the local final so the Runnable can capture it, and remove that exact object. List.remove(Object) reports whether anything was removed. I will call notifyDataSetChanged and scroll to the top only when it returns true. This also covers the case where the notice is already gone or the list was cleared, and it means an unrelated message can never be dropped. Removal uses equals, so I still need to check whether HGWsMessage overrides it. If it compares by content, an identical incoming message could be removed instead of the notice. A test should load history behind the notice, wait for the timer, and assert that only the notice is gone.